The sign-in screen's title is drawn in the loading spinner's colour, not the normal text colour, so it looks off and will drift whenever the spinner is restyled. The divider between Google sign-in and the other options, and the legal notice at the bottom, also need names that say what they are. Then the screen reads clearly and its styling stays consistent.

In SignInContent the title's colour comes from SignInScreenKt.spinnerColor. That constant is meant for the progress indicator, so the title's look is tied to an unrelated element. I'll point titleColor at SignInScreenKt.primaryTextColor instead. I'd rather use a shared text-colour constant than a literal colour value here, because the heading should follow the rest of the screen's text. The other parts of the style (size, line height, the e6.s_2.l weight) stay as they are.

Two helpers also have vague names. SignInDivider is the "or" separator between the Google button and the forgot-password action, and SignInFooter is the legal text near the bottom. I'll rename them OrDivider and LegalText and update the calls here. The arguments stay the same: null modifier, composer, 0 flags. The declarations in SignInScreenKt have to be renamed too, and any other callers or previews probably need a look. primaryTextColor also has to exist in that file, or be added there. A screenshot or UI test should check that the title uses the primary text colour and that the divider and legal text still render in the same order.